AddressLookupCallback, the callback that resumes a coroutine after an address lookup, imports Continuation, CancellableContinuation, Function1 and Lambda from bare, unqualified packages instead of the real Kotlin and kotlinx.coroutines types. It should compile against the real standard library and coroutines types like the rest of the project.

AddressLookupCallback extends Lambda and implements Function1. It stores the continuation it gets along with a mode int. The imports point at short packages like continuation, coroutines, functions and internal. Those are not where the Kotlin stdlib or kotlinx.coroutines define these types. Meanwhile kotlin.Unit is already fully qualified, and the config and continuation classes are moving to kotlin.coroutines.Continuation, Unit.INSTANCE and invokeSuspend. So this file probably no longer resolves against the real libraries and needs to match. The fix is to point each import at its proper package: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal.

I also plan to widen the constructor parameter from CancellableContinuationImpl to the CancellableContinuation interface. The Impl class is an internal kotlinx implementation detail, and callers will typically hold the interface. Before I do, I need to check the callback field's declared type and how invoke uses it, so that it relies only on interface methods. I also need to check the call sites that pass the continuation. A test should confirm that invoking the callback resumes the given continuation for each mode.